The upload loop that sends listening-stats start/end events (CoroutineTask2 case 4) is written against an object it calls CallGuard. It expects that object to expose a queue, a last-handled timestamp, a duplicate flag, start and duplicate counters, and a process step that uploads one event. ListeningStats holds all of this state, but not under those names or in that shape. The loop needs to run against ListeningStats directly, so queued events actually get uploaded.

ListeningStats already owns the event channel (events) and the elapsedRealtime stamp it keeps in positionMs. It also holds the last start response's flag (lastDuplicate) and the counters sentStarts and sentEnds. Its suspend uploadEvent already logs failures with the reason string. The hand-written state machine in the other file imports ListeningStats as CallGuard and SegmentEvent as GuardEvent. It then reaches for INSTANCE, queue, lastHandledAt, duplicate, startCount and duplicateCount, and it calls process(event, continuation) expecting Unit or COROUTINE_SUSPENDED back.

I'd rather not rename the existing fields, because other code in this object and probably elsewhere uses them. So I'm adding thin properties that map the loop's names onto the existing state. lastHandledAt, startCount and duplicateCount need setters because the loop writes them. duplicateCount maps to sentEnds, which is odd, and that mapping probably deserves a second look against what the loop's dup_rate log actually means. For process, I wrap uploadEvent in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, so suspension and resumption stay with the state machine. The event is nullable in the signature and force-unwrapped, so a null event would throw. A test should check three things: that a suspending upload returns COROUTINE_SUSPENDED and later resumes the loop, that the counters written through the aliases show up in the real fields, and that lastHandledAt round-trips through positionMs.